The key-pair generation code in the Generator class has local variables that are declared and set to null but never used, in both the EC and the RSA paths. Please clear out this dead code so readers are not misled and compiler warnings stop.

In generateECKeyPair and in the RSA generation method that follows it, pubPt and params are declared as byte arrays and set to null. As far as these methods go, nothing reads them afterwards, probably because they are left over from earlier handling of the public point and curve parameters. The work that matters happens through priHandle and pubHandle, the encoded cloudHsmKeyAttrs and the LoginManager instance. I will delete the two declarations in each method and leave everything else alone. The same cleanup is happening elsewhere in the code: unused locals, redundant temporaries and casts, and magic status numbers are being tidied.

Behaviour does not change, so no new test is needed. I still need to confirm that neither name is used further down in either method body before I delete it, and the project has to compile after the edit. The existing EC and RSA key-pair generation tests should pass unchanged. They should confirm that the returned KeyPair and its handles are the same as before.